When the back button is pressed on the advertisement screen, the app decides whether the user is logged in by a different stored value than the startup logo screen uses. The two screens can disagree, so a logged-in user may be sent to login, or the reverse. The advertisement screen should judge login the same way LogoActivity does.

Right now `isNotLogined()` reads the "account" entry through `SPUtils.get` and treats an empty or missing value as logged out. When that happens, `onBackPressed` clears `config_logo_firsttime` and opens the login screen. LogoActivity, though, decides login state from the stored "token". An account name can stay stored after the token is gone, and the reverse can happen too, so the two screens sometimes reach different answers. The fix is to read "token" here, with the same empty-or-unset rule, and to update the comment so it says the check mirrors LogoActivity. I'm keeping the local variable name as it is.

I'd rather not combine account and token in the check, because that would create a third definition of login. The startup path should stay the single source of truth. Other places that still check "account" probably need a look too. A test should pin down three cases: back-press with an empty token opens login and resets the flag, a present token does not, and a stored account with no token counts as logged out.